Upgrading the database has a few rough edges. During the upgrade the helper points its working database at the connection passed to the upgrade, but any connection it already held is dropped without being closed, so it leaks. When a user has never set a loans reminder time, the version 13 step writes the literal text "null" into every transaction's return time. The asset readers that run SQL scripts and load CSV data also never close their streams. The upgrade should leave no stray open connections or streams and should not store bogus reminder times.

In the upgrade path, myDataBase is switched to the db handed in by the helper, so that the asset scripts and helper queries run inside the upgrade transaction. Whatever myDataBase referenced before, probably the connection opened in createDataBase, is just overwritten and never closed. I'll close it first, but only if it is non-null, is a different object from db, and is still open. The identity check matters because closing the upgrade connection itself would break the whole upgrade, and the isOpen check avoids closing twice. I am not changing how db gets assigned; the scripts still run on the upgrade connection as before.

The version 13 step reads pref_loans_reminder with a null default and puts it straight into the UPDATE string. When the preference is missing, string concatenation turns it into 'null', which means every row gets a meaningless return_time. The smallest fix is to skip the UPDATE when the preference is missing, so rows keep whatever version13.sql sets for them. I could pick a fallback time instead, but nothing visible here says what a sensible default would be, so I leave the column alone.

executeSQLInAssets and executeCSVDataInAssets each open an asset stream wrapped in a BufferedReader and never close it, on success or on an IOException. I'll declare the reader outside the try and close it in a finally block through a small helper that ignores null and swallows the IOException from close, so a failed close can't hide the original exception or crash the upgrade. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. If getAssets().open throws, br is still null and the helper does nothing. Tests should cover three things: an upgrade from below version 13 with no reminder preference leaves return_time untouched, while one with the preference set writes it; a previously opened connection ends up closed after onUpgrade while the upgrade connection stays usable; and both asset methods still behave the same for valid files.